The Blossom upload path uses a source abstraction (bytes in memory or a file on disk) whose type names are ambiguous and easy to confuse with other blob types in the project. Upload sources should have their own distinct types so callers and readers know which kind upload, uploadForAccount and the upload job expect.

Right now `upload` takes a `BlobSource`. The file-based overload and `uploadForAccount` wrap the `File` in a `FileSource` before calling `upload` or `performUpload`. `BlossomUploadJob` then branches: a `ByteSource` goes to `uploadBytes`, and anything else is cast to `FileSource` for `uploadFile`. The announce step matches `FileSource` again to get the file length and stream. These names are generic and probably collide with, or get mixed up with, other blob source types. So I'm giving upload inputs a dedicated base type, `UploadSource`, with `ByteSource` and a file variant under it. I'm renaming rather than adding adapters, because the set of call sites is small and closed.

The rename has to land everywhere at once: `upload`'s parameter, the file overload, `uploadForAccount`, the parameter of `BlossomUploadJob`, its `when` branches, and `ByteSource`'s supertype. The file variant is named `FileSource2` for now. That name is unclear and may deserve a better one later. `performUpload`'s signature probably needs the same change, and I still need to check it.

The `else` branch keeps its unsafe `as` cast, so any future third subtype would fail at runtime. A test should confirm two things. A file upload reaches `uploadFile` and announces with `file.length()`. A byte upload reaches `uploadBytes` and announces with `bytes.size`.